Network callbacks across the app are written against a string callback type and handler methods with opaque one-letter names: a class d_2 in a package named d, with methods d and e. This makes the request code hard to read and keeps it out of step with the OkHttp utility library's documented callback API. The wanted outcome is that every request uses the library's ordinary string callback, with readable error and response handlers, and behaves exactly as before.

Today each request passes an anonymous d_2 to execute and overrides d(Call, Exception) for failures and e(String) for the body. LoginCheckCallback extends d_2 and only forwards: its d calls onError and its e calls onResponse, where the real login check lives. In this activity, the advert request goes through LoginCheckCallback, calls super.d, then hides the loading view and shows the no-network view. The second request uses a bare d_2 and parses the body into AdInConstruct. I am switching everything to com.zhy.http.okhttp.callback.StringCallback with onError and onResponse. I could keep d_2 and rename only inside LoginCheckCallback, but then the bare anonymous callbacks elsewhere would stay unreadable. So I am renaming at every call site.

Once LoginCheckCallback extends StringCallback, its onError and onResponse become real overrides and the forwarding methods go away. Because of that, the override in this activity must now call super.onError, not super.d, so the stack trace is still printed. Every other file that imports d_2 or overrides d and e has to change at the same time, or the build breaks. Checks for cancelled calls and the loading and no-network flags should stay exactly as they are. A test should confirm that the error path still switches to the no-network view, and that an expired login still redirects before onSuccess.